When the LL limit info request is started again before the earlier call returns, the earlier call's completion clears the shared field that holds the newer in-flight call. After that, cancelling the LL limit request cannot reach the newer call. The earlier call finishing should leave the newer call cancellable.

Right now the method assigns the result of service.llLimitInfo() to llLimitCall and enqueues it. The callback calls result.onResult(data) and then sets llLimitCall to null without any check. The comment already notes that a second start replaces the field. The problem is that when the first call finishes afterward, its callback clears the field anyway, even though the field now holds the second call. cancelLLLimit then has nothing to cancel while the newer request is still running.

I'll capture the call in a final local and clear the field only if it still refers to that same call. I'm not putting a general guard on restarts, such as cancelling the older call when a new one starts. That would change behaviour the comment describes as expected. The notify-before-clear order stays as it is.

A test should start two requests, complete the first, and check that the field still holds the second so it can be cancelled. It should also check that completing the second clears the field.